Several fragments carry casts the compiler does not need: a TextView cast to View before being handed to BadgeView, and an int from getInt cast to int again. These are noise that IDE inspections flag. They should go, with behavior unchanged, so the code reads cleanly and warnings stay meaningful.

In PortfolioMainFragment the adapter builds a BadgeView with holder.label explicitly cast to View, though holder.label is a TextView and so already a View. In onActivityCreated, getArguments().getInt("userID") already returns an int, yet it is cast to int before going to AppUser.findUser. Both casts compile to nothing and only add clutter and inspection warnings. The fix is to drop them. I am not adding suppression annotations or touching signatures, because the code already type-checks without the casts. The same cleanup belongs in sibling fragments: the container cast in PortfolioListFragment, the list casts around AppUser.getRelatedUsers, and the long cast in getItemId.

One edge case needs care. Dropping a cast changes nothing only if the overload chosen stays the same. I should check whether BadgeView has a constructor taking a TextView or another more specific type, since without the View cast Java might pick a different overload. I assume it does not, but I will check before committing. No behavior changes, so no new test is needed beyond the build compiling and the badge and user lookup working as before.